The activities have small bits of verbose code left over from older Android APIs. There are explicit casts on findViewById results, and the rate-my-app dialog is held in a throwaway local variable just to call show(). The code should read cleanly and consistently across activities, with no change in behaviour.

In StunGunActivityMain, toggleBtutton is assigned with an explicit (ToggleButton) cast on findViewById. A comment there notes that the binding has already assigned this view. On newer compile SDKs findViewById is generic, so the cast is redundant and lint probably flags it. I drop the cast and keep the assignment, because removing it outright would mean confirming the ButterKnife binding covers it everywhere. That still needs a look, and it is out of scope for a cleanup. CausionActivity gets the same treatment for its WebView.

In onBackPressed, the DialogRateMyApp local exists only to call show(), so I construct it and show it in one expression. HairCliperActivity and ElectricShaperActivity have the identical pattern and get the same edit. super.onBackPressed() still isn't called, so Back still opens the rating dialog. Nothing functional shifts. A manual check that Back still shows the dialog and the toggle still binds is enough.